The fields on GlobalState have misleading names. The icon-font provider is called syncManager even though it holds ThemeResources. The screen loader is called bookmarkManager, and other holders are named imageLoader and playerHelper. Callers read wrong. The fields should be named for what they do, and behaviour should stay the same.

FacebookFeedView reaches into GlobalState twice. It gets the icon typeface for fb_icon and the arrow from syncManager.getIconTypeface(). It reloads its feed through bookmarkManager.refreshView with the Facebook feed URL. Neither name matches what the object is. FwDateTextView already stores syncManager in a ThemeResources variable, and bookmarkManager is used for loadScreenView, loadStartScreen and currentScreen. So I'm renaming the fields on GlobalState to themeResources and screenNavigator, along with requestManager and layoutHelper for the other two. I'm not wrapping the old names in accessors, because keeping both would let the confusion linger. Every caller has to move in the same pass or the build breaks: Screen_2, FileListAdapter, TwitterView, FWImageView, FwDateTextView, the splash fragment, and probably others.

This is a pure rename, so the typeface and the refreshView arguments here stay exactly as they are. The Component_42 tag is still set before the request. One thing to watch is FwDateTextView's lazy null check, which must assign the renamed field. The real test is that the project compiles with no leftover references. Icon fonts should still render, and the feed refresh should still fire.